The section registry still seeds itself from the old built-in section singleton and its name() accessor. The project's singletons and their accessors are being renamed. The registry's initial entry must come from the current built-in section object, or the registry stops compiling and stops matching its callers.

The SectionRegistry constructor builds an immutable Scala Map with a single pair. Right now that pair uses BuiltInSection.MODULE$ as the value, keyed by its name(). Across the codebase, singleton access is being moved between MODULE$ and INSTANCE, and some classes and accessors are being renamed. Callers now reach the registry through SectionRegistry.MODULE$, get and findEntry. The built-in section is now exposed as AutoSectionList.INSTANCE, and its name comes from getSectionName(). So the registry's one seed entry has to follow that rename.

I'll keep the map construction exactly as it is: the one-element Tuple2 array, the ArrowAssoc extension and mapFactory.apply. Only the key and value source change. I'm not adding a fallback to the old object, because mixing the two would leave two notions of the built-in section.

I still need to confirm that getSectionName() returns the same string that callers pass as sectionName(). Otherwise get(...) would come back empty, and PagerAdapterSupport would silently count zero pages. A test should look up the built-in section by that name and check that the registry returns the AutoSectionList instance.